The HTML activity classes are full of bare magic values that mean something only to Android insiders: permission names written as raw strings, SDK levels written as 21 and 7, a mixed-content mode of 2, Toast durations of 0, permission results compared to 0, dialog buttons matched as -1 and -2, and intent actions spelled out as literal strings. The code works, but it is hard to read and review, and comments have to explain each number. I want these replaced with the platform's named equivalents across the activities, with no change in behaviour, so the intent of each check and call is clear.

In Html95016, and in its sibling activities Html95117, Html95083 and Html95007, every platform value is written out literally. The locationPermissions array holds the two location permission names as quoted strings. The WebView setup checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(2) and setAcceptThirdPartyCookies. It checks SDK_INT > 7 before turning plugins on. Every Toast passes 0 as its duration. The download listener and the URL routing build intents from "android.intent.action.VIEW" and "android.intent.action.DIAL". The geolocation path compares checkSelfPermission results to 0, and onRequestPermissionsResult checks each grantResults entry against 0. The rationale dialog's click listener switches on -2 and -1. None of this is wrong, but a reader has to know that 2 means compatibility mode, that 0 means granted or short, and that -2 means the negative button. Some of the comments exist only to decode those numbers.

The fix is to swap each literal for the constant the SDK already defines for it. That means Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW and ACTION_DIAL, PackageManager.PERMISSION_GRANTED, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Each one is a compile-time constant with exactly the value it replaces, so the generated code is the same. The `> 7` check must stay a strict greater-than against ECLAIR_MR1, which is 7, rather than becoming `>= FROYO`. The goal is to rename, not to rephrase conditions. Manifest and PackageManager need new imports. DialogInterface, Intent, Build and WebSettings are already imported.

I could add a local constants class or a helper for Toasts instead. But the platform constants are what any Android reader recognises, and an extra layer would just be another name to look up. Switch cases on BUTTON_NEGATIVE and BUTTON_POSITIVE are legal because both are static final ints. I am deliberately leaving the request code 1 and the IntentFactory.prepareUri flag values 5432, 5418 and 5383 alone. They are app-specific, not platform constants, and giving them names would be a separate decision.

Some comments become stale once the constants speak for themselves. The remark that access is granted only when every result is 0 should say "granted" instead. The dialog comment that explains -2 and -1 should describe the negative and positive buttons directly. In the sibling files, the comments about "mode 2" and "key code 4" likewise lose their number explanations. Those files get the same treatment, and other activities in the package probably need the same pass too.

Edge cases are behavioural only if I mistype a constant. PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0. BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. MIXED_CONTENT_COMPATIBILITY_MODE is 2. Mixing up any pair would silently change behaviour. The empty-grantResults case still counts as denied, because that logic is untouched.

For tests, the outcome to pin down is equivalence. Location permission requests should still pass both permissions and request code 1. A denied result in onRequestPermissionsResult should still invoke the pending callback with false. The dialog's negative button should still deny and its positive button should still re-request. On API 21 and up, the WebView should report compatibility mixed-content mode. Tel links should still launch a dial intent, and mailto, geo, market and vnd.youtube links should still launch view intents. A build check confirms the new imports resolve and nothing else shifted.